The sticker search screen no longer builds. Its imports and overrides point at package names, classes and methods that do not exist in the project or its libraries: the shared-preferences helper, the search contract, the event tracker, the Dagger app component, the refresh/load-more listener types and the framework utility calls. As a result the activity does not satisfy its base class or view contract. I want it to compile against the real framework and library APIs again, with search, history, paging and navigation behaving exactly as they do now.

Right now the activity references symbols whose names are unclear and do not resolve: `contract.StickerSearchContract`, `analytics.EventTracker`, `SpUtils`, `com.jess.arms.di.component.a_2`, a refresh listener `n6.h_2` with methods `k` and `s` taking an `l6.f_2`, and framework helpers `com.jess.arms.utils.i_2.i`, `a_2.H` and `a_2.C`. The lifecycle and view overrides have the wrong names too: `setupComponent`, `getLayoutId`, a void `initView`, `launchIntent`, `onLoginDone`, `closePage` and `onRetry`. None of these line up with what `LBaseActivity` and the MVPArms view interface expect, so the `@Override` annotations fail and the class cannot compile.

The fix is to point each reference at its real counterpart. The contract lives under `com.normedex.diy.mvp.contract`, the tracker under `com.normedex.diy.event`, and the preferences helper is probably `SPUtils`. For the framework, the component is `AppComponent` and the hook is `setupActivityComponent`. The layout hook is `initView`, which returns the layout id, and setup code goes in `initData`. The helpers are `Preconditions.checkNotNull` plus `ArmsUtils.startActivity` and `ArmsUtils.snackbarText`. The refresh callback is SmartRefreshLayout's `OnRefreshLoadMoreListener`, with `onLoadMore` and `onRefresh` taking a `RefreshLayout`. I'll add those two imports. The sibling activities that use the same refresh listener and framework hooks get the same renames, so the screens stay consistent.

I want to rename signatures rather than add adapter methods or keep the old names next to the real ones. The old names implement nothing, and keeping them would leave dead methods around. The bodies stay as they are. The method that opened the loading dialog was called `onLoginDone` and the one that closed it was called `onRetry`, which is misleading. Under their real names, `showLoading` and `hideLoading`, the calls to `showLoadingDialog` and `hideLoadingDialog` finally read correctly. The same goes for `closePage`, which becomes `killMyself` and still calls `finish`. The back-button case in the click handler has to call the new name.

The mapping for the refresh callbacks is the place most likely to go wrong. The old `k` requested the next page without a reset, and `s` reran the search with a reset. So `onLoadMore` must call `presenter.searchStickers(false, keyword)` and `onRefresh` must call `searchStickers(true, keyword)`. If I swapped them, every load-more would clear the list. The inline comment that explains this mentions `k` and `s`, so I'll reword it around the real method names. The tracking call in the item click changes from `onEvent` to `track` on the relocated `EventTracker`. I still need to check that this class exposes `track` and the `STICKER_DETAIL` constant.

The history logic only swaps the helper class name. The key `sticker_search_history` stays, as do the separator handling, the empty-string guard before splitting, and the ordering that puts the newest keyword first. That way history saved before the fix is still read back the same. The VIP, login and lock-type branches in the item click are untouched.

For verification, the main check is that the module compiles with every `@Override` resolving. After that, a test should confirm that pull-to-refresh resets the results and load-more appends them, both using the last keyword. It should also confirm that removing or adding a keyword rewrites the stored history string as the comments describe, and that the back button finishes the activity.